The two tests for the video player screens each start the main screen, navigate to their screen and wait until it is resumed. They do this with the same seven or so lines, copied into both tests with only the destination, the arguments and the fragment type changed. The first thing each test does is boilerplate, and a change to how a screen is opened has to be made twice. I want each test to open its screen in one line and go straight to what it checks about the player controls. What the tests assert should stay exactly as it is.

Right now, theExitControlsAreInThePlayerOnTheScreen and theDetailScreenShowsThePlayerWithItsFullScreenControl both start the same way. They mark the rating as answered through StartRun.rateAnswered(), build and set up MainActivity with Robolectric, and find the NavHostFragment at nav_host_fragment_activity_main. Then they navigate to their destination with the args bundle and call StartRun.idleUntil(30_000) until the nav host's primaryNavigationFragment is the expected type and resumed. After that they read the player from the binding. The only differences are the destination id, the bundle and the fragment class. That is the whole reason for the change: the code is duplicated.

I'll pull that sequence into one private helper in the test class that takes the destination id and the args Bundle and returns the resumed screen. The screen type has to come back as the concrete class so the tests can reach binding.videoViewFullScreen or binding.videoView. The wait also needs an `as? T` cast. Because of that, the helper needs a reified type parameter bounded by Fragment, which means it has to be inline. A plain generic with a Class parameter would also work, but it is noisier at the call site. The helper returns screen!!, so a screen that never resumes still fails the same way it does now, after the same 30_000 wait. I'll keep that number as it is.

One thing is less obvious. The detail test later inflates FragmentVideoResultBinding using main.layoutInflater, and once the helper owns the activity, `main` no longer exists in the test. I can either return the activity too or get it from the screen. screen.requireActivity().layoutInflater is the simplest choice, and it is the same MainActivity instance because the fragment is resumed inside it. So the detail test keeps the screen in a local variable, while the full-screen test can chain straight to the player.

The imports change to match. Bundle and Fragment are needed for the helper signature. NavHostFragment stays, since the helper still casts to it. Robolectric and MainActivity are still used inside the helper. Each test still gets a fresh activity, because the helper builds one on every call. That keeps the tests as isolated from each other as they are today.

This is part of a broader cleanup. In AiVideoJobTest the same "wait for the ChooseAnotherVideoStyleDialog, tap ll_re_generate, reach the picture chooser, read choose_style" block is being lifted into a styleChosenInPreview helper. I'm following that pattern here: a small private helper in the same class with a one-line doc comment, not a shared utility in StartRun. Only this class needs this helper, and a shared signature would have to guess at other callers.

For verification, the assertions stay exactly as they are. They check that exo_play is present in the full-screen player and where btn_exit_video and exo_fit_screen sit. In the detail screen they check that exo_play and exo_fullscreen are shown with a nonzero height, and that the result layout's player contains exo_fullscreen. If both tests pass unchanged, the helper opens the same screens in the same state as before.